Several test classes each carry their own identical copy of a small helper that writes a string to a file in UTF-8. The duplication should go: all tests should share one helper, so that the copies cannot drift apart and the test sources stay lean.

In TestPeer there is a package-private static write(File, String) that opens an OutputStreamWriter over a FileOutputStream with "UTF-8", writes the text and closes it. MainsTest, StartToolTest, ClientStartTest, WebServerJobTest, RelayTest and RecordToolsTest (where textFile does the same inline) all repeat it. Some copies declare throws Exception, this one declares throws IOException. TestTransceiver is already the shared test fixture that the other test packages reach, so it is the natural home for a single public static write with the same UTF-8 behaviour. A new utility class would add a file for one method.

In TestPeer I delete the local method and its now-unused FileOutputStream, OutputStreamWriter and Writer imports, and add a static import of TestTransceiver.write so that the existing call sites compile unchanged. File and IOException stay, since other code still needs them. No new test is needed. The existing tests that write fixture files, including any with non-ASCII text, still pass only if the encoding stays UTF-8.